On the event-creation location step, a location the user has just picked can be lost. The draft saved when the step restores itself can finish after the save for the picked position and overwrite it. Saves from this step must land in the order they were made, so the latest pick is the one that persists.

Right now saveEventCreationState starts a fresh coroutine with launch each time it is called, and each one collects eventsInteractor.saveEventCreationState independently. Nothing orders them. If the save that runs when the step restores the draft is still in flight when the user picks a position, the two writes race. The older snapshot can complete last and overwrite the picked position. The screen tests that move through the wizard quickly probably expose this, because each next step reads the stored draft.

I want to keep the launch-per-save shape but chain the saves. I'll store the last launched Job in a savingJob field, and each new save joins the previous job before writing. That keeps the saves in call order without reworking the interactor or adding a mutex. If an earlier save fails or is cancelled, join still returns, so the later save still runs.

Each job's snapshot is probably taken when eventCreationPresentationDto is called inside the coroutine, after the join, so it reflects the state at the time of writing. That needs a look. A test should pick a position right after the step restores and assert that the stored draft holds the picked position. It also has to wait until the presenter has no running child jobs.